In the Razer payment flow, the big_channel parameter is filled from the product's "unit" field, but that field actually holds the parent channel's identifier for sub items. The misleading name hides what is sent. Product should expose it under an accurate name, with the request unchanged.

Right now RazerPayChannel puts big_channel into the request only when product.getUnit() is non-empty. When it is empty, the parameter is left out. The value comes from PayConfigParser. When it walks a sub_p array, it links each variant back to its parent and sets the variant's unit from product.getCurrency(). The parser comment describes that value as the parent's channel_id. So "unit" is the wrong name for what the field holds. The right fix is to rename it in Product, meaning the field, setter and getter, to parentChannelId. Then I update the parser and this channel, and fix both comments.

This is meant to be a pure rename. The emptiness check and the parameter name stay as they are, so top-level products still omit big_channel. The parser still fills the field from getCurrency(). Whether that getter really returns the channel id needs a separate look, and I should not hide that question behind the new name. Other callers of setUnit or getUnit probably exist elsewhere in the project and have to be found and updated. A test should check that a sub item sends big_channel equal to the parent-derived value, and that a product with an empty value leaves the parameter out.